The location, nearby-users and login events each carry their results under different field names (location, currentUser, nearbyUsers, user). Every handler has to know each event's own naming. Results should be read the same way on every event, including what was asked for and what came back.

In this activity the location handler reads event.location, then passes longitude and latitude to UserApi.fetchNearbyUsers and checks the city. The nearby-users handler reads event.currentUser and the first element of event.nearbyUsers to compare coordinates. Each event names its payload differently, so there is no common shape. I am moving the events to a shared request/response form rather than adding accessors per event. That way the user who asked (currentUser) becomes request and the returned data (location, the nearby list, the logged-in user) becomes response. The handlers keep their current logic and only change where they read from.

The same rename reaches UserHomeActivity and UsersNearbyFragment. The fragment's location request also moves to a tag-aware call, which probably lets matches(this) filter results per screen. Any other consumers of these fields still need a look. A test should confirm that response in the location event holds the AMapLocation whose longitude and latitude reach fetchNearbyUsers in that order. It should also confirm that the nearby event carries the current user as request and the list as response.